The ad link tests fake a click on an ad image. They pull a private command field out of the midlet or the screen by name and call commandAction on it directly. They should click the ad the way the platform does, so that they exercise the real default-command wiring on the image item and do not depend on private field names.

Today AdLinkTest reaches in with Phone.read for "adLinkCommand" on GameAppBase.midlet and for "adCommand" on the GameScreen. It casts the result to Command and invokes commandAction with the ImageItem. That skips whatever links the item to its default command and listener, so a broken setDefaultCommand or item listener would still pass. It also breaks whenever those fields are renamed. The phone window can't be used instead, because MicroEmulator gives an image item no focus, so nothing there can click it.

I'll give Phone a click helper that calls Item's private select method reflectively, run through serially so it happens on the event thread the way a real press would. That sends the default command to the listener just as the platform would. Both ad clicks then become Phone.click(ad) and Phone.click(moreAd), and the Command import is no longer needed. The assertions stay as they are: the record reads trial plus ":########-0", CLICK_URL is said, and then notifyDestroyed.